The generated factory classes, ConfigRequestFactory among them, are typed against the project's own Provider2 and Provider7 interfaces. They should conform to the standard Dagger factory and javax.inject provider types. Then they can be wired into, and consumed by, code that expects those standard contracts.

ConfigRequestFactory implements Provider2 and keeps three Provider7 fields, first, second and third. The constructor and the static create method take Provider7 arguments in that same order. A comment notes that the order is fixed: first supplies TransferApi3, second Provider3, third DataProvider2, and get casts what each returns. The sibling factories (FactoryProvider5, Factory6, Ck2Factory, SpgFactory and others) follow the same pattern. StoreSourceFactory's get carries an override note pointing at Provider7, so Provider7 probably plays the javax.inject.Provider role and Provider2 the dagger.internal.Factory role.

I switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The argument order and the casts in get stay as they are. The order is therefore still untyped, and a swap still only fails at runtime.

This has to land across all the factory classes together, because callers pass providers between them. Whether anything else still references Provider2 or Provider7 needs a look. A test should confirm that each factory is assignable to Factory and that create with correctly ordered providers yields working get results.